The parameter of GameSaver.readWheel is named taskIds, yet it holds category ids written by writeWheel. The misleading name and its doc comment make the save/restore code harder to follow. Rename them so the name says what the values are. Behaviour stays the same.

readWheel takes a JSONArray called taskIds. For each entry it looks for a matching id among gameData.gameCategories and adds that id to the wheel list. Entries with no match are dropped, and order is kept. Those values are category ids, as the inner comparison and the catId local both show, so "taskIds" misleads anyone reading the restore path. I rename the parameter to categoryIds and reword the Javadoc to match. The loop bounds, the catId lookup inside the inner loop and the break on a match all stay as they are. Only the identifier changes.

This is a private static method, so no callers outside GameSaver break. The call site passes the array by position and needs no edit. I'm doing the same kind of cleanup in MainActivity, where unclear parameter names such as bVal and messageId get names that say what they hold. No new test is needed. Any existing save/load round-trip test should still pass unchanged, which confirms the rename is purely cosmetic.